A user whose swap address is held in MetaMask can't complete a swap today. The review screen only hands the quoted swap to a WalletConnect session on that network or to the Coinbase wallet, so a MetaMask-connected address falls through to Coinbase and fails. Swaps from MetaMask addresses should open MetaMask for approval, then report the resulting transaction hash or MetaMask's error the same way the other wallets do.

MetamaskClient can already sign messages. It does this through connectSign or personalSign, and the results come back through a ResultCallback. It has no way to submit a transaction, though. The swap review flow checks WalletConnect first and then goes straight to Coinbase, so MetaMask never gets the request. I'll give the client a method that takes a SignatureRequest.Swap and issues an eth_sendTransaction through ethereum.sendRequest. That reuses the existing callback wrapper instead of adding a second result path. The swap already carries from, to and data. The value arrives as a decimal wei string, and MetaMask expects a hex quantity, so I'll convert it with BigInteger and prefix it with "0x".

In the view model, the native-token value computation has to move above the Coinbase branch so MetaMask can use it too. A token sell passes "0", which should become "0x0". A value that isn't a valid integer would probably throw in BigInteger, so it's worth checking what scaledDecimal yields. Tests should pin the params sent: the from, to and data fields, and the hex encoding for both zero and non-zero amounts. They should also confirm that a hash maps to success and an error maps to failure.